The view model that holds the static data (static prompts, country codes and static questions) does not compile. Its state properties are declared with a `MutableState2` type that nothing in the file resolves. They are built through a `StateFactory.create` helper that is probably not available. The prompt-sorting comparator also reads a `text` field that the prompt model probably lacks. I want the class to build again with the same behaviour: each resource starts as `NOT_STARTED` with a null value, and prompts are ordered by their prompt text. Other view models depend on this module building.

Right now the class imports `snapshot.StateFactory` and `androidx.compose.runtime.MutableState`, but every property is typed `MutableState2<...>`, which does not match the imported name. Each property is initialised with `StateFactory.create(...)`, and `StateFactory` probably does not resolve either. Further down, the comparator behind the sorted prompts map reads `map[key]?.text`. The field on `UserProfileStaticPrompt` is probably `prompt`, so those lookups fail as well. These are compile errors, not runtime bugs.

I'd rather keep the `MutableState2` name in the property declarations than rewrite all six of them. I'll import Compose's `MutableState` under that alias and build each property with the standard `mutableStateOf`. The neighbouring view models in this module already use it, so it needs no helper of its own. The initial values stay as they are: `LoadState.NOT_STARTED` for the three status fields and `null` for the three value fields. Type inference has to produce `MutableState<T?>` from `mutableStateOf(null)`, and the declared property type drives that. For the comparator I'll switch both lookups to `.prompt` and keep `compareValues`, so null prompt text still sorts first. As the comment says, two keys with equal text compare as equal, so the `TreeMap` keeps only one of them. This fix does not touch that, but it deserves a separate look.

Anything else in the file that touches these properties, such as the getters like `getStaticPromptsStatus()`, reads `.value`, which the Compose `MutableState` provides. That is worth a quick check when I build. A test should check three things: every status starts at `NOT_STARTED` with a null value, the sorted prompts come out in order of prompt text with a null text first, and the current handling of duplicate texts is recorded so any change to it is deliberate.